In TimerLabelUpdater, the screen-size check uses bare numbers: it masks screenLayout with 15 and compares against 1 through 4. This is hard to read and easy to get wrong. Express the check through the framework's named screen-layout values, with the same behaviour, so readers can see what counts as a large screen.

Right now TimerLabelUpdater reads the current context's configuration, masks screenLayout with 15, and switches on the result. Small (1) and normal (2) leave isLargeScreen false. Large (3) and extra-large (4) set it true. Anything else falls to default. The existing comment explains what the numbers mean, but the code itself doesn't say it, and anyone checking the mask has to remember that the size bits are the low four. Android's Configuration class already publishes SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE constants for exactly these values. So I'll import Configuration and use them in place of the literals, leaving the switch structure and fall-through untouched.

These constants are compile-time ints that match the old literals, so behaviour doesn't change, including undefined (0) still landing in default. Calling isLayoutSizeAtLeast would be neater, but it changes the structure, so I'll keep the switch. A test could fix each size class against the resulting isLargeScreen value.